The gallery task detail screen lets a viewer like, comment on and report an artwork, but there is no way to save the image itself. Viewers want to download a task's picture to their device and see a clear confirmation that it was saved.

The existing detail test opens a task from another user's account and exercises like, comment (including the AI reply, "画面以雨后的竹林为题…") and report. The detail screen has nothing for saving the picture. I want a download action on the detail view. Tapping it saves the image and shows the toast "图片已保存", which matches how the other actions report back. The layout needs a taskDetailDownload view so the binding exposes it, plus a click handler that fetches the image and writes it to local storage. Storage permissions and write failures probably need handling, and that still needs a look.

Rather than add a separate test, I'm extending the existing detail test and renaming it to cover download. It already has a viewer on an opened task, so the test clicks taskDetailDownload, runs about 3000 ms and checks toastTitle() equals "图片已保存".